The string-building helpers and the test logger have too many names for one job. Finishing a pooled builder is written as `StringBuilderUtil.buildString`, `build`, `buildAndRelease` or `release` depending on the file. Local logging goes through `LocalTestLogger.logValueIfLocal`. Call sites should converge on one finishing call, `StringBuilderUtil.release`, and one logging call, `LocalTestLogger.log`. The wanted outcome is that every builder obtained from the pool is finished the same way, returns its string and goes back to the pool. Readers should not have to check which alias does what.

In this lambda class, three places build a message from `StringBuilderUtil.obtainBuilder()` and finish it with `StringBuilderUtil.buildString`. The draw path passes the "drawText: " string to `LocalTestLogger.logValueIfLocal`. `describeAssetConfig` and `describeCloseAutoScroll` return the built string directly. Other call sites already finish builders with `release`, for example the pix availability log and the video card logs, and some still use `build` or `buildAndRelease`. The spread of names makes it unclear whether each one returns the builder to the pool.

I am settling on `release` because it already appears at call sites and its name says the builder goes back. I am settling on `log` as the single logging entry point. The alternative is to keep the aliases as wrappers. That would leave the ambiguity in place and keep the split alive, so every caller moves instead. In this class the message text and the append order stay the same. The two describe methods still return the finished string. The draw path still logs before clearing the canvas, and it still returns `Unit.INSTANCE` early when `lockCanvas` gives null.

Elsewhere the same swap has to happen at the profile timeout callback, the spark preload log, the tel: URI construction, and the photo bubble logs. I still need to check that `release` returns the same string the old helpers did, and that `log` keeps the local-only gating of `logValueIfLocal`. If either differs, the tel: intent or the describe results could change. A test should assert that `describeAssetConfig` and `describeCloseAutoScroll` return the exact concatenated text. It should also check that a builder is reusable after `release`, meaning it comes back empty on the next `obtainBuilder`.